The my-location overlay for the AMap map is hard to read and maintain. Its two marker images are held in fields named `bitmap` and `bitmap2`. Nothing in those names says which one is the map-centre icon and which one is the GPS marker that rotates with the compass. The landscape check also compares the screen orientation against a bare `2`, and a comment has to explain what that number means. I'd like this class cleaned up so the intent is clear from the code itself. Drawing and rotation behaviour must stay exactly the same.

The constructor decodes two resources into generic fields. `bitmap` holds `R.drawable.map_center_icon`, and it sets `width` and `height`, which `drawMylocation` uses to centre the icon on the point. `bitmap2` holds `R.drawable.marker_gpsvalid`, and it sets `gps_marker_CENTER_X` and `gps_marker_CENTER_Y`. The draw path passes `bitmap2` to `rotate` and falls back to the unrotated `bitmap2` when rotation returns null. A reader has to trace both fields back to the constructor just to learn which image is which. That is the whole problem here: nothing is broken, but the names carry no meaning.

I'll rename them to `centerBitmap` and `gpsBitmap`, after the resources they hold. I considered just adding comments on the fields. The names appear at every use site, though, so renaming helps in more places than a comment would. Both fields are private, so the rename stays inside this class. I still want a quick look through the project for any reflection or subclass use that might reach them by name, but private access probably rules that out. The comment above the `rotate` call mentions `bitmap2` by name, so it needs to say `gpsBitmap` now, or it will point at a field that no longer exists. The Chinese comment about falling back to the default compass image stays as it is, since it refers to no identifier.

In the sensor callback, the orientation test compares `getConfiguration().orientation == 2` and has a comment explaining that 2 means landscape. `Configuration.ORIENTATION_LANDSCAPE` is a framework constant with the same value. Using it makes the comment unnecessary and removes the magic number. That needs an import of `android.content.res.Configuration`. The comparison keeps the same value, so the 90° adjustment in landscape happens exactly when it did before.

I'm deliberately leaving other awkward names alone, such as `gps_marker_CENTER_X` and `preLevel`, along with the rest of the drawing logic. Keeping the scope small means the change is easy to review as a pure rename plus one constant substitution. The derived values stay as they are: the centre offsets are still computed as half the GPS marker's width and height minus 0.5, and the recycle handling of `rotatedBitmap` does not change.

No automated test really fits a rename. A successful compile confirms that every reference was updated. For confidence, a manual or instrumented check should show three things: the centre icon still draws centred on the projected point, the GPS marker still rotates with the compass, and in landscape it is still offset by 90°. If an overlay test exists, it could assert that `onSensorChanged` adds 90 degrees when the configuration reports landscape and none in portrait.